In the share-prescription-with-doctor dialog, a failed network call for either the doctor list or the doctor search only dismisses the progress dialog. The user sees nothing and cannot tell that the request failed. Also, after a new search, a doctor selected earlier can still be treated as the current choice even though the list has been replaced. On network failure the user should see a "no internet connection" message. Each new search should start with no doctor selected.

Right now both Retrofit callbacks in this dialog handle onFailure by hiding the CustomDialog progress indicator and doing nothing else. The comment on the response handling says that on a non-2xx response and in onFailure, both layouts stay hidden. So a dropped connection leaves an empty dialog and no feedback. The project already has Validation.toast and Validation.getString with a no_internet_connection string resource. The simplest consistent fix is to show that toast in each onFailure, right after the progress dialog is hidden. Non-2xx responses keep their current silent behaviour, and I'll update the comment so it says only onFailure adds the toast.

The selection problem comes from search_doctor_service. It clears doc_list but leaves doctor_id alone, so the earlier choice outlives the list it came from. Later, when the share flow looks up doctor_id in doc_list to fill Validation.DoctorList, a stale id either matches nothing or looks like a real selection that the user no longer sees. Resetting doctor_id to an empty string alongside doc_list.clear() makes each search start fresh. The existing check that Validation.DoctorList is non-empty before opening ConfirmShareDialogFragment still guards against nothing being chosen. That comment no longer needs to describe the after-search case, so I'll simplify it.

Tests should check three things. A failed call, in either service, shows the toast and hides the progress dialog. A search resets doctor_id. Trying to share right after a search, with no new selection, adds nothing and does not open the confirmation. The toast uses activity, so onFailure is probably worth a quick check to see whether it can fire after the fragment has detached.